Form field editors give outside code no typed way to reach the form widget they edit. Anyone who needs the widget has to know that the inherited annotation field holds one and cast it. Editors should expose their widget directly as a FormWidget.

At the same time, the viewer accessor that annotation components share is being renamed project-wide. Every call site in the form field editor must follow the new name so that settings lookups keep resolving against the right viewer. These lookups cover composite support, field-name display, tool cursor, the annotation handler and selection notification.

Today FormFieldEditor reaches its viewer through an inherited getViewer() call in many places. It uses it to fetch the AnnotationHandler from ViewerSettings, to decide whether the translucent composite may be used when painting the field background, and to disable that composite when drawing with it throws. It also uses it to check whether field names should be shown, both for the overlay text and for the selection colour. Finally, it uses it to notify an AnnotationSelectionManager when the editor is selected, and to report whether a tool cursor is active. The editor also holds its target in the generic annotation field, so it never exposes the widget with a specific type.

The accessor in the shared base is being renamed to getViewerBean(). This probably makes it clear that it returns the viewer bean rather than some other viewer-like object. Once that happens, every caller in this class has to switch or it stops compiling. The change is purely mechanical: the same ViewerSettings methods are called with the same object, and the paint logic is untouched. On a composite failure it still restores the original composite and fills with fallbackColor. In setShowSelection, both the instanceof check and the cast still go through the same manager lookup, so they stay consistent. Sibling classes such as ActionComponent and WidgetComponent (a FormFieldEditor subclass) carry the same kind of calls, and they get the same rename. Any other subclass or caller still using the old name needs a search across the project.

For the widget, I am adding a small public getter that casts annotation to FormWidget. I considered adding a typed field or changing the constructor, but that would duplicate state the base already holds and ripple through every subclass. The cast is fine as long as FormFieldEditor instances are only ever built around form widgets. That is probably true, but I should confirm it against the constructors and factories. If some editor wraps a non-widget annotation, the getter would throw ClassCastException, so that assumption is worth stating in the comment.

I am not changing behaviour around a null viewer bean. Wherever getViewer() could return null before, getViewerBean() presumably can too. The selection path dereferences it, just as it did before.

A test should build a concrete editor around a FormWidget and check that the new getter returns that same instance. It should also drive the ViewerSettings flags through the viewer bean and confirm the effects. With field names on, the selection colour should be selectedColor rather than AnnotationSettings.getSelectionColor(). With the tool cursor active, hasCustomCursor should report true. Selecting the editor should reach editorSelected on an AnnotationSelectionManager registered on the bean. Together these pin down that the rename did not point any lookup at a different object.